The task content provider opens a per-user SQLite database on every call and never closes it. Inserts, queries and updates each leak a database handle, so repeated widget or client access slowly piles up open connections. The query path can also leak on early returns when too few selection args are passed. On top of that, update always reports zero rows changed, even when it changed data, and it tries to open the database even when the user's database file does not exist. Handles should be released once the work is done, and update should return the real number of affected rows.

Right now insert opens the user's database, performs a replace into the matching table, notifies the content resolver, and leaves the handle open. Query checks that the database file exists, opens it read-write and builds a raw query for table ids 1 to 3. It returns the raw cursor, and the guard returns on short selectionArgs exit without closing anything. Update opens the database by path without checking that the file is there, runs execSQL and then falls through to return 0. Callers can't tell whether anything was modified.

Insert and update are simple. I close the database once the write is finished, and in insert that happens before notifying. Query is harder because the cursor is handed back to the caller and still needs the open database to step through rows. If I close the database before returning, the cursor breaks. So I wrap the cursor in a CursorWrapper whose close() first closes the underlying cursor and then the database. For that, the database variable has to be final so the anonymous class can capture it. Each early return on short selectionArgs also needs to close the database before returning null. Another option would be caching one open database per user, but the user id changes per call and the current code already opens per request. Tying the lifetime to the cursor is the smaller change.

For update, execSQL gives no row count. I can query "select changes()" with DatabaseUtils.longForQuery on the same connection right after the statement, cast that to int, close the database and return it. Before opening, I check that the file at getDatabasePath(userId + "1TodoS.db") exists and return 0 if it doesn't, so I don't hit an open failure or accidentally create a database. The File class is presumably already imported, since query uses an existence check. I still need to confirm that. Query with an id outside 1 to 3 would still run an empty query string. I'm leaving that untouched, but it deserves a look.

Tests should cover these things. After a client closes a query cursor, the database is closed. The cursor is still readable before it is closed. Short selectionArgs returns null without leaving a handle open. Update returns the number of matching rows, and returns 0 when the user's database file is missing. Insert still triggers the change notification.